Across the generated .NET proxy classes, methods that return a converted value first copy it into a throwaway local and then return that local on the next line. In UInt16, every ToString overload, GetTypeCode, ToDecimal, ToDateTime and ToType names that local "str", even when it holds a TypeCode, Decimal, DateTime or Object. Sibling classes use "objVoidReturn" for values that are plainly returned. The names mislead anyone reading the code. These methods should return the converted value directly, or name a kept local for what it holds. Behaviour and exception handling must stay as they are.

In UInt16, each of the affected methods builds argTypes and argList, passes argList through DotNetObjectBase.convertArgsFromJava, and then, inside a try, calls myDotNetSideProxy.objectVirtualCall with theObjID and the .NET method name. It converts the result with convertObjToJava, giving the target type string and myDotNetSideProxy. The cast result goes into a local called str, and the next line returns str. The catch block tests whether the Throwable is a JNBException and, if so, passes it to ExceptionFactory.throwException along with DotNetObjectBase.objMap. I am not changing the call, the conversion or that handling.

The trouble is naming and one extra statement. Calling a TypeCode, a Decimal, a DateTime or a plain Object "str" implies it is a string. Even in the four ToString overloads, where it is a java.lang.String, the variable adds nothing, because it is returned on the line right after it is assigned. The related classes have the same habit. ValueType and TypedReference use objVoidReturn for values that are not void returns at all. Guid copies into temp before returning. Guid's internal constructor comment also says nativeObjPtr while the parameter is objID.

I have two options. I could rename str to something better on every line. Or I could return the cast expression directly. Returning directly is shorter and leaves no name to get wrong. It fits because each local is used exactly once, on the next line. In ValueType and TypedReference the local holds the raw proxy result, which feeds convertObjToJava or register. It can't be folded into the return without making a long expression longer still. So there I will rename it to result and keep the statement split. For the boolean Equals and int GetHashCode cases in those files, where nothing sits between the call and the return, I will return the call directly.

The edge cases are about staying equivalent. The return now sits inside the same try, so an exception from objectVirtualCall, from convertObjToJava or from the cast is still caught by the same catch and goes through the same JNBException test. The order of evaluation does not change, and a null from the conversion is still returned as null. The explicit casts stay, with (Object) kept in ToType. I won't try to tidy the type strings or the spacing of the arguments. The result of each method after its catch, for example the 0 noted in GetHashCode, stays as is. The Guid comment fix is text only.

The same generator pattern probably appears in many other proxy files, such as the other integer value types and the remaining System structs. I should search for "str = (" and for objVoidReturn across the tree and apply the same rule everywhere: return directly when the local is used once, and otherwise name it result. Generated code that is regenerated later would bring the old names back, so whatever emits these files probably needs a look too.

There is no behaviour to assert beyond what already exists, so tests should pin down that nothing moved. Against a live bridge, calling UInt16.ToString with and without format and provider, GetTypeCode, ToDecimal, ToDateTime and ToType should give the same values as before. A call that makes the .NET side throw should still come out through ExceptionFactory as the mapped exception rather than as a null return. Compiling the whole tree confirms that no renamed local is still used anywhere else.